These Compose widget functions name node and composer types that do not line up with the real androidx Compose runtime and UI node API. The locals returned by the composer, the node factory, and the companion that holds the node setters all use project-local names. As a result, this file and its siblings do not type-check cleanly against the library they call into. The code should refer to the actual Compose types throughout, so that it builds against the real API and reads like ordinary Compose code. Every widget's behaviour and node setup order must stay exactly as it is.

In this widget function, the outer column and the inner row are each emitted by hand. For each one, the code computes a key hash from `composerImpl.T` and takes the current locals from `composerImpl.U()`. It then materialises the modifier, and for the column it also touches the node companion. If `applier` is null, it bails out through `Strings.invalidApplier()`. Otherwise it either inserts with `K(NODE_FACTORY)` or reuses with `h()`, and applies the setters in a fixed order: measure policy, local map, key hash, a `commit`, and finally the modifier. The trouble is the declared types. `U()` is typed as `ApplierState`, the factory as `NodeFactory`, and the setters are read from `ComposeNode.ComposeNodeUpdaters`, with `ComposeNode.COMPANION` used for the class touch. None of these are the real Compose names.

I want to retype these spots against the library. The value from `U()` becomes a `CompositionLocalMap`, because that is the local map the set-local-map updater expects. The node factory becomes a plain `Function0`, which is what `K` is handed. The companion touch and the setter lookups move to `ComposeUiNode.Companion`. That means adding imports for `CompositionLocalMap` and `ComposeUiNode`. The file still has to resolve `Function0`, and I need to check whether it already imports it, since the sibling files add that import explicitly. I am deliberately leaving the declared types of the setter locals alone (`ServiceFactories`, `ServiceFactory4`, `ServiceFactory`, `ServiceFactories2`), along with the `ByteStreams` helpers. Retyping those is a separate step, and this change should stay narrow so the call sequence is easy to compare. I still need to confirm that `ComposerConstants.NODE_FACTORY` is really declared as a `Function0`. I also need to confirm that `ComposeUiNode.Companion` exposes `MEASURE_POLICY`, `LOCAL_STATE`, `KEY_HASH` and `MODIFIER` under those names in this file's usage.

The behaviour has to stay put. The null-applier guard remains before node emission. The insert-or-reuse branch on `composerImpl.S` is unchanged. The setter order is untouched, both in the column and in the inner row, which uses the `Arrangement2.SpacedBy(4.0F, true, …)` policy and repeats the same sequence. The row's own `U()` result needs the same retyping as the column's, or the two halves will disagree. The sibling composables (the placeholder item, the testimonial card, the summary) get the same treatment. One of them reaches the node through `ComposeUiNode.INSTANCE` rather than `.Companion`, so I will not force uniformity there without checking what exists.

For verification, the main bar is that everything compiles against the real Compose artifacts. Beyond that, a rendering test for this widget should pin down that the column and its spaced inner row still appear with the same structure. It should also confirm that recomposition with unchanged inputs still skips as before, since the dirty-mask logic is not meant to move.